Text pages and the 10-pixel font used to show them are handled in more than one place. The end screen has its own credits-text helper, and the loading screen builds its own font and page. Both should read text resources and lay out that font in one consistent way, so that a change to the font, its widths, or the line splitting only has to be made once.

Right now EndScreen relies on an EndText class. It reads "/about.txt" and "/end.txt" through EndText.loadLines. It builds aboutFont from EndText.charset and EndText.charOffsets. In case 2 it creates an EndText instance held as endText. Meanwhile MenuScreen reads "/loading.txt", builds its own BitmapFont from font.png and draws a centred white page inline. The glyph table and the line reader therefore have more than one owner. I'm moving to a single TextFile class that holds fontChars, fontWidths, a static readLines that splits on '\n', drops '\r' and keeps blank lines, and a draw method for a centred page.

In EndScreen the change is mostly renaming. The endText field becomes a TextFile. Both reads go through the static TextFile.readLines, since calling it through the instance was misleading. aboutFont uses TextFile.fontChars and TextFile.fontWidths. I still need to check whether anything else references EndText before deleting it. A test should confirm that a trailing line without a newline is kept and that blank lines in end.txt survive.